Importing JSON data fails with a NullPointerException when a sub-entry has no base-data value info for a property. This happens when the sub-entry key or property is missing, or when the content has no row for the entry line. The import should treat this as "no value info" and carry on.

getSubEntryBdValInfo reads allData.get(subEntryKey) and then the map stored under prop.getName(), and uses both without checking them. It converts the CONTENT value with JSON.toJSON, gets the JSONArray at entryLine, then the element at subEntryIndex. If the sub-entry map is absent, or has nothing for this property, the method throws at once. If CONTENT converts to null, or the row at entryLine is null, it throws later when it calls get or getJSONArray. Missing sub-entry base-data info is probably normal for sparse packets, so it should not abort the import.

I'll return Collections.emptyList() early when the map or the property entry is missing. That matches the empty list the method already builds. I'll also guard the nested lookup so a null content array, or a null row at entryLine, skips extraction and returns the empty bdValInfo. I won't add a try/catch, since that would also hide real indexing bugs. An index past the array size is not guarded here, and I still need to check how JSONArray behaves in that case.

Tests should cover four cases: missing subEntryKey, missing property, null CONTENT, and null row at entryLine. Each should give an empty list. The normal case should still return the values it returns now.